The NoxSA-W aroma tests label their flows with internal job codes such as J93 and J94 in class Javadoc and step comments. Anyone without the job list cannot tell what those codes mean. The comments should say in plain words which feature each step exercises, such as listing, switching, adding or the refill reminder, so the tests explain themselves.

In AromaTimingJobsTest, the class Javadoc says "J93 list and switch, J94 add and the duplicate refusal". The step comments begin "J94:" before the add flow, where the server gives a seqId and then the device list (7014) closes the page. They begin "J93:" before the row switch on sb_switch, which goes to the device and then to the server. The codes carry no meaning on their own. The words after them already describe the behaviour, so I can drop the codes and, where the code was the only label, put in a plain one such as "adding:".

AromaLightJobsTest has the same habit, with J91, J92 and J95 covering aroma, the refill reminder and the center-key page. I want to clean those up in the same pass so the two test classes stay consistent. Other files probably use the codes too and still need a search. Only comments change and no test logic moves, so there is no behaviour to pin down. The tests just need to compile and run as before.